Three network calls in this list fragment (relieving a to-do, merging to-dos, and loading the paged list) pick their background thread through `Schedulers.c()`. It is unclear what that name resolves to or which thread pool it uses. These calls should plainly run on RxJava's standard I/O scheduler, matching the rest of the app, so the requests stay off the main thread and the code is readable.

Each of the three calls builds a parameter map and calls `ApiClient.getTokenApi()`. The calls are `mergeToDo` with "applicationForm$api$relieveToDo", `mergeToDo` with "applicationForm$api$mergeToDo", and `getYdjxpgListData(urls[pos], map)`. Each then subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()` and handles the result in an `Action1`, so this is RxJava 1. I cannot tell from the name `c()` which pool it means. That is the problem: the threading of these requests should be obvious.

These are blocking HTTP requests, so `Schedulers.io()` is the right scheduler; a CPU-bound pool would be the wrong fit. I keep `observeOn(AndroidSchedulers.mainThread())` and the `subscription` handling as they are. The same cryptic scheduler calls, and shortened `.b(...)`/`.a(...)` chains, appear in many other screens, and those need the same treatment. I should also check that the `Schedulers` import in this file points to `rx.schedulers`. A test should confirm the request runs off the main thread and the callback runs on it.